The guide screen's start button is still wired to the old command type and closes the screen through a removed activity-manager accessor. The base library now exposes a single activity manager and the standard binding command. The guide view model should use these, so the app builds and, when no token is stored, opens login and closes the guide screen.

Right now GuideActivityViewModel declares startCommand as a BindingAdapterBackground. When a token is stored, it loads user info bound to the view model's lifecycle, and loadUserInfoOrLogin may fall back to login. With no token, it navigates to "/login/MainActivity" and then calls AppManager.getAppManager().finishActivity(). The new AppManager in the base module has a private constructor, getInstance(), and finishCurrentActivity(), which finishes the newest activity on the stack if there is one. Its finishActivity now takes a Class, so the old no-arg call no longer fits. Other view models and generated bindings are moving to BindingCommand, so I am switching this one too to keep the binding type consistent.

The change is in the type and the accessor, and the behaviour should stay the same. finishCurrentActivity closes the top of the stack. That is the guide activity only if navigation() has not yet pushed the login activity onto the stack before the call runs. That probably holds, but I still need to check it. A test should confirm that, with no token, login opens and the guide activity finishes, not the login one.